Every Realm read and write across the repositories, and in the symbols repository tests, opens a fresh Realm from `ATraderApp.realmConfig` each time and never closes it. Opened instances pile up for the life of the process, wasting native resources and file handles. The app and its tests should share one Realm per configuration, opened on first use and reused by all callers.

Today `Realm.open(ATraderApp.realmConfig)` appears inline everywhere. `ServersRepository.servers()` and `fetchServers` use it, `UnPwRepository` wraps it in a private `realm()` helper, and the repository tests call it inside `waitUntil` polling lambdas. The polling case is the worst: every retry of "the Realm cache" check opens another instance that is never closed. I want a single lazily opened instance owned by `ATraderApp`'s companion, next to `realmConfig`. I'll add a `realm` getter that opens once and caches the result. Opening it eagerly in `onCreate` is the other option, but a lazy getter works for any caller that touches it after the config is built. `onCreate` resets the cached instance, so a rebuilt `realmConfig` (a new `filesDir`, or a test host re-running `onCreate`) is never paired with a stale Realm.

Then every call site switches to `ATraderApp.realm`. That means the servers repository, `UnPwRepository` (dropping its helper), and both `waitUntil` checks in `SymbolsRepositoryTest`, and their now-unused `Realm` imports go away. Other repositories that call `Realm.open` probably need the same treatment, so I'll search for them. In the tests, the cache assertions should still see four `SymbolRealm` rows through the shared instance. Results from `find()` on a shared Realm are frozen, so the polled count updates only because each retry runs the query again. One edge case is resetting `openRealm` without closing the old instance. That is acceptable for now because it happens only in `onCreate`.